Many activities call DialogUtils2.showMessage with an explicit (Context) cast on `this` or `getActivity()`, and import android.content.Context only for that cast. The casts add noise and hide that an activity already is a Context. The wanted outcome is to drop the redundant casts and the unused imports across the screens, with no change in behavior.

Today every error path in LoginActivity, such as an empty phone number, a number whose length isn't 11, an empty password, or null login data, passes `(Context) this` or `(Context) getActivity()` to DialogUtils2.showMessage. The same pattern repeats in the gesture, notice, message, score, coupon, payment, withdrawal and bank list screens. An activity is already a Context, so the cast does nothing at runtime. The Context import is used only for the cast and becomes unused once the casts go. I'm removing both and not adding a helper wrapper, because the call sites already read cleanly without the cast.

The one thing to check is overload resolution. If DialogUtils2 has another showMessage overload that also accepts an Activity or another supertype, dropping the cast could make the call pick a different method or become ambiguous. I need to look at DialogUtils2's signatures before I remove anything. I also need to confirm that getActivity() in the BaseActivity hierarchy returns something assignable to Context. The remaining unshown files need the same cleanup. A compile is the main check. A quick manual run of one error path, such as an empty phone number on login, should confirm the same message still appears.